Nothing checks that an order refunded in full leaves the actual orders and shows up in the orders tab's archived list, so a regression there would go unnoticed. I want a test that refunds a paid order through the backend, opens the archived list and finds the order's route in it. Finding a clickable view by its visible label is already needed by the refund test, and this new test needs it too; that logic should not be kept as separate copies.

RefundOrderTest keeps a private withText(view, text) helper. It skips any subtree that is not shown, finds a TextView whose text equals the given string exactly, and climbs the parents to the first clickable one. The test uses it to click a reason on the reasons sheet. The new archived-list test in OrdersTest needs the same lookup to find and click the "archived" tab by its localized label. A second private copy would drift from the first, so both tests should call one shared withText reachable as OrderScreenTest.withText. I still need to check that it exists there, is callable from other test classes, and keeps the same rules: it ignores hidden views, matches text exactly and returns the clickable ancestor. Once RefundOrderTest uses it, the private helper and the TextView import are no longer needed there.

The new test signs in, creates a paid order and posts execute_refund.json with compelled set to true. It then launches the main screen, selects the orders tab and clicks the archived tab. Because the pager scrolls frame by frame, I advance the main looper by a second before looking. Because only hidden views are skipped, texts on a page that is off screen can still match. The test should check that the shown ArchivedOrdersFragment's texts include one string that contains both "Moscow" and "Saint Petersburg". On failure, the assert messages print the texts it found.